The withdraw screen, like the bid screens, reaches its shared helpers through a class called androidx.room.util.a_2. Its methods have single-letter names (o, j, t), and it passes bare -1 and -2 for dialog sizes. None of it tells a reader what a call does, and it sits under a package name that belongs to a library, not the app. Calls should go through clearly named app helpers, and the dialog sizes should be spelled out. The behaviour, the request parameters and the dialog layout must stay exactly the same.

WithdrawFundActivity calls androidx.room.util.a_2 in four places. a_2.o starts the params map for two requests, one with "settings_withdraw_time_info" and one with "submit_withdraw_request", each set to "yes". a_2.j reads the amount text from etAmount. a_2.t sets up the window of the withdraw-closed dialog, with 0, the window, the dialog, -1 and -2. Nothing in these names says what they do. The other activities use the same helpers: SpDpTpActivity imports a_2 directly, and MotorActivity and PanelGroupActivity spell out the fully qualified name. So I am moving every caller over together to descriptively named methods on ApiUtils: singleParamMap, textOf and setupDialogWindow. Their bodies should match the old ones, which I still need to confirm. Wrapping a_2 per activity would only spread the unclear name further.

For the dialog, I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, as SpDpTpActivity already does. That needs an import of android.view.ViewGroup here. The constants have the same values, so the width still fills and the height still wraps. I am leaving the leading 0 as it is, since I don't yet know what it means inside the helper.

Call sites only change in name, so the params still get user_token and tk added afterwards, and the amount-empty check works the same way. That holds as long as textOf returns the same string j did, trimmed or not, which I need to check. singleParamMap must also still return a mutable map, because put is called on it straight after. A test should cover that each request carries the same keys and values as before, including the first "yes" pair. It should also check that an empty or whitespace amount still shows err_enter_amount, and that the closed dialog still opens full width.